When the first load of system notices fails (for example because the session is rejected), the system message screen stays in its loading state indefinitely. The user never sees an error and has no way to try again. The screen should show the error view, and its retry button should load the notices.

Today SystemMessageFragment sets status 0 in initContent and waits for the first response to switch it to 1 (content) or 4 (empty). In onErrorResponse, only a LODMORE failure is handled: it decrements page. A FRIST failure does nothing, so the loading view stays up for good. The fix is to switch to status 3 when the FRIST request fails, and to override initError so that base_fragment_tv_againloading resets the status to 0 and re-issues StationMessageList for page 1 with FRIST. I keep this separate from the swipe-refresh path because a refresh failure shouldn't replace content that is already showing. Load-more still only rolls back the page counter.

The test in MessageTest has to start from a genuine first-load failure. It seeds one goods notice, removes the user's session from the fake store, and builds SystemMessageActivity. It waits until the retry view is shown, then puts the session back and clicks retry. It then asserts that swipe_target becomes visible with exactly one item, which proves the retry fetched the first page again.